The app still builds against the old Android support libraries, uses Butter Knife's old field-binding annotation, and does its JSON work through classes with unclear names (`com.b.a.k`, `com.b.a.aa`). This includes the template editor, which saves the user's configuration into history. We want the project on AndroidX, on the current Butter Knife binding annotation, and on Gson's normal public API, so it compiles against up-to-date dependencies. Behaviour must not change: views should bind as before, page styles should still be readable, and saved history entries should still hold the same JSON.

Right now `TemplateEditActivity` imports `Nullable`, `PagerAdapter`, `ViewPager` and `AlertDialog` from the `android.support` packages. It binds its toolbar text views, the `MkViewPager`, the theme list and the filter panel with `butterknife.Bind`. The inner `FilterItem` holder binds `image` and `desc` the same way. JSON goes through two classes whose names are unclear. `k` is instantiated and its `b(...)` method turns `mUserconfig` into the string stored in `item.userConfig` before `saveHistoryItem`. `aa` is the type that `getConfig().getPageStyle()` returns in the page-selection dialog. None of this lines up with AndroidX, current Butter Knife or the real Gson API, so the file can't compile once the dependencies move.

The fix is mostly mechanical. The support imports become their AndroidX equivalents, and every `@Bind` becomes `@BindView` with the same ids. The `ButterKnife` and `OnClick` imports stay as they are. For JSON I use `Gson` and `toJson` in place of `k`/`b`, and `JsonObject` in place of `aa`. I could rewrite the binding with view binding or drop Butter Knife altogether, but that would touch layout handling across many screens. A straight rename keeps this a dependency bump and not a behaviour change.

Several things have to move together. The same import and annotation changes are needed in the home fragment, image viewer, horizontal picture scroller, redeem, copy-writer and message-list screens, several of which also serialize request objects with `new Gson().toJson(...)`. `getPageStyle()` is declared elsewhere and now has to return `JsonObject`, so that model class probably needs its field type changed too. Any code that reads `pageStyles` with the old method names still needs a look. `MkViewPager` probably extends the support `ViewPager`, so it and any layout XML that names support classes by their full name have to point at AndroidX as well. The Gradle dependencies and the AndroidX flags in the project properties need updating too.

The edge case I worry about most is history that is already stored. Entries saved before this change must still deserialize, so `toJson` has to produce the same field names as before, and Gson's defaults should do that. A test should save a history item from a sample user config and read it back with the current model, checking that the name and page styles match. It should also load a stored string from before the change. It should confirm that every `@BindView` field, including those in `FilterItem`, is non-null after binding. Finally it should open the page-style dialog and check that picking each option still resolves a page name such as "page_01" without a cast error.